Several things on the news feed screen misbehave. A city passed in the launching intent is ignored and replaced by the saved city. Sharing after granting storage permission shares the wrong kind of card. Shared card images cut off the bottom of the footer. A failed feed response can leave the feed stuck as "loading" so it never loads again, and refresh and paging state is not reset after a successful load. The rate-app prompt can also appear again on every further reaction. All of these should behave as users expect.

I start with the city selection in view setup. The condition is `cityId == 0 && !isLoggedOut()`, with a bare `else`. A nonzero intent city fails the first test, falls into the `else`, and is overwritten with `pref_city_id`. The comment above it even says so. The intent is clear: a nonzero intent city wins, then the profile city for a logged-in user, then the preference. Narrowing the `else` to `else if (cityId == 0)` does exactly that without restructuring, and I update the comment to match.

The share permission flow is a plain wrong-variable bug. When storage permission is missing, the dialog path doesn't remember `position`, the share type. `onRequestPermissionsResult` then calls `shareFeed(centerCardView, pendingCount)`, and `pendingCount` is some unrelated counter. I want a dedicated field, set just before the permission dialog is shown and read back in the result handler. I considered reusing an existing field, but that is how the bug happened, so a clearly named field is better. Edge case: if the user declines, the stale value just sits there until the next share overwrites it. That is harmless.

For the share bitmaps, the combined height is capture plus title plus logo plus footer. The drawing code, though, offsets content by padding. In the award branch the capture is drawn at logo plus title plus 20, and the footer sits 20 lower than the heights alone allow, so its bottom 20px is clipped. I add the padding each branch actually uses: 20 for the upcoming-match branch, the award branch and the default branch. For type 8 I use 30, which I believe matches how far that branch shifts its content, though I should check its draw calls before settling the number. A test, or a manual share of each card type, should confirm the footer's last row is inside the bitmap.

The loading state is the most user-visible problem. In the response handler's `JSONException` and generic `Exception` catches, the progress bar and swipe spinner are reset, but the fragment's loading flag is not. If other load triggers check that flag, the feed can never load again after one bad response. So I clear it in both catches with `setLoadingOf(NewsFeedFragment.this, false)`. On success I also reset `isRefreshRequested` and set `hasMorePages2` back to true, so a fresh first page allows paging again. Similarly, where a refresh request is checked and the reload condition isn't met, the flag currently stays set forever, so I clear it in a new `else` branch.

The rate prompt fires from the reaction counter whenever `likeClicks >= 2 && reactionClicks >= 2`. That stays true for every later click, so calling `showRateUsDialog()` directly shows it repeatedly. I'll route through `showRatingPromptIfDue()` instead, which is meant to respect whether the prompt is actually due. I still need to confirm it exists and applies the frequency rules I expect, rather than assume it.

Tests should check that a nonzero intent city survives for both logged-in and logged-out users, and that the granted-permission path shares the type the user picked. They should also check that a malformed response leaves loading false so a later refresh proceeds, and that a successful refresh restores paging. Finally, further reactions past the threshold must not show the rating dialog each time.